The SPC debug screen no longer builds against the current libGDX release the project is moving to. It still relies on the old GL10 and GLCommon types, on the skin's old style lookup that also takes an actor name, and on the old click-listener callback. All of these are gone from the new version. The screen should compile and work as before on the new version. Back, F1, F2, 1, 2 and 3 should keep their current behaviour, and the screen should still clear to red behind the background. It has to move in step with the other screens being ported.

This screen builds six TextButtons from the shared skin: F1, F2, 1, 2 and 3 as fields with the "ui" style, and Back in the constructor with the "dialogselect" style. Each one gets its style through Assets.uiskin.getStyle(name, TextButtonStyle.class) and also passes a third string that names the actor, such as "f1" or "backButton". Handlers are attached with setClickListener and an anonymous ClickListener that overrides click(Actor, float, float). In present, the screen takes Gdx.gl as a GLCommon, clears to red and clears GL10.GL_COLOR_BUFFER_BIT before it updates guiCam and draws.

On the new libGDX none of this resolves. GLCommon and GL10 no longer exist, and Gdx.gl is a GL20. Skin lookup is now get(name, type), and the TextButton constructor only takes text and style, with no name argument. ClickListener now lives in scene2d.utils. It is added with addListener, and the method to override is clicked(InputEvent, float, float). The other screens being ported at the same time, such as the world map, QQ list and options screens, make the same substitutions, so I follow that pattern here to keep the code consistent.

The handler bodies do not change, only their signatures. Back still logs and plays the click sound. F1 and F2 still play the sound and set their ad settings, with F1's body kept as it is, including its comment about saving at once. Button 1 still calls CWizard.GetExp(1000) and button 2 calls CWizard.LevelUp(1). Button 3 still sets Settings.ad_pos = 2. None of the bodies used the Actor parameter, so swapping it for an InputEvent costs nothing. In present, I type gl as GL20 and use GL20.GL_COLOR_BUFFER_BIT, keeping glClearColor(1, 0, 0, 1) so the red still shows wherever the background leaves a gap.

The one real behaviour change is the actor names. I could keep them by calling setName with "f1", "backButton" and so on after each construction. The other screens drop them outright, though, and I would rather match that. Before I rely on it, I still need to check whether anything looks these buttons up by name, for example through a stage find call or in ScreenUI. If something does, I need to restore the names there. Because the new ClickListener is added with addListener rather than set, a button can end up with more than one click listener. I should make sure ScreenUI does not also attach a listener to textButtonBack, or both would now fire. The comment about assigning Back after super() still holds, since the listener goes on this new instance.

Other files have to move in step: ScreenUI, and any skin-facing helpers such as Screen.setRect or setUIPosion, probably read or write actor fields like x and width. On the new version those become setters and getters, as in the QQ list screen. Assets.uiskin also has to be a Skin type that offers get. I expect setUIPosion here to need the same treatment, but I will confirm that when I reach it.

To check the change, I start with a clean compile against the new library. Then I open the screen and press each button. Back should return the way it did before. F1 and F2 should set ad_pos to their values, and 3 should set it to 2. Button 1 should add 1000 experience and button 2 should raise the level by one, each playing the click sound. I also want to confirm that a press followed by a drag off the button does not fire, since that is how the new clicked behaves. Finally, I check that the clear colour still appears as red at any uncovered edge.